The static helper in AppUtils that hands out a blank TravelLocation is named as if it creates a booking. It does not create a booking. It only returns a new, empty location. Readers of the reservation XML/JSON parser and of the booking and favorites screens keep getting misled by this, especially where the result is labeled "Home" or "Work" or used as a pickup, dropoff or stop. The factory should have a name that says it produces an empty location, and every caller should use that name. Behavior must stay exactly the same.

Today AppUtils has a static factory that does nothing but return a new TravelLocation, yet it is called createEmptyBooking. In this parser file it is used all over. It seeds pickup and dropoff locations for flight and ride details, builds each stop in the stop loops, builds each parsed "Location" element, and creates placeholder Home and Work entries when the profile data has none. FavoriteLocationsFragment and BookRideFragment call it the same way. Every call site but the JSON stop loop assigns the result to a TravelLocation, so the name is simply wrong about what comes back.

The cleanest fix is to rename the method to createEmptyLocation and update every caller. I considered adding the new name and leaving the old one as a deprecated alias. That would leave two names for one thing, and since this is an app rather than a published library, there is probably no outside caller that needs the old name. I also considered replacing the calls with `new TravelLocation()` directly. That would lose the single point where a default location could be set up later, and it would churn just as many lines. A straight rename keeps the body as `return new TravelLocation()` and changes nothing at runtime.

Some call sites are odd, but I'm not changing how they behave. The JSON stop loop near the top calls the factory and throws the result away before adding readLocation's result. The linked-profile loop and the route-point loop create a location and then immediately overwrite it with readLocation. These are wasted allocations. Removing them is a separate cleanup, and keeping this change a pure rename makes it easy to review. I'll rename those calls as well so that no reference to the old name is left.

I have to catch every reference, not just the ones in this parser. The two fragments are known callers. I still need to search the whole project for createEmptyBooking, including tests and any reflective or string-based use, though that seems unlikely. Because this is Java, the compiler will flag any call I miss once the old method no longer exists, so a clean build is the main check.

Edge cases are minimal because the method body stays the same. Each call still returns a fresh instance. The Home and Work placeholders still get their labels set right after creation, and the null checks on workLocation, homeLocation, workLoc and homeLoc stay as they are. Nothing about how a location is shared changes.

A test should check that createEmptyLocation returns a non-null TravelLocation and a distinct instance on every call, so that placeholder Home and Work entries never share state. A parser-level test is also worthwhile. Feeding a profile with no Home or Work locations should still produce entries labeled "Home" and "Work". Parsing a ride with Pickup, Dropoff and stops should still set origin and destination the same way. These tests guard against the rename accidentally changing any behavior.